Five test classes each carry their own copy of a Toast shadow that lets ToastUtil create a toast with null text, as Android allows but Robolectric's makeText does not. The copies drift (PayTestBase's differs), and any new test class that reaches ToastUtil fails unless someone remembers to add another. The workaround should apply to every SDK test once.

Today SocketReportTest, EventsTestBase, PayTestBase, AccountTestBase and FloatTestBase each declare a nested shadow of Toast through @Config(shadows = ...). Most pass "" to ShadowToast.makeText when the text is null. PayTestBase instead builds a new Toast and sets only the duration. The cause is the same everywhere: ToastUtil calls makeText with null and sets the text afterwards, and Robolectric's shadow calls toString on that text. Copying the shadow into every class that needs it is fragile and has already produced two versions.

I want to register one shadow where every test picks it up, probably through the shared SdkTestBase or the project's Robolectric config, and drop the per-class copies with their now unused imports. FloatTestBase still uses @Config for something else, so that import stays. I prefer the "" form because it keeps ShadowToast's bookkeeping. A test should pin down that a class with no local shadow can still show a ToastUtil toast without failing.